The "send evaluation" screen no longer builds against the current shared base activity and the evaluation data classes. The way it sets its screen title and updates the goods, merchant and delivery entries (open state and selected labels) no longer matches what those classes expose. The screen should compile again and keep behaving as before: same title, single goods item opened automatically, labels stored on the right entry.

Right now `initView` assigns to `titleText` as if `CommonActivity2` exposed an assignable property. The entries in `goods`, `merchant` and `delivery` are updated through Java-style `setOpen(...)` and `setFlags(...)` calls. These usages have probably fallen out of step with the base class and the bean classes. The beans now seem to expose `open` and `flags` as Kotlin properties, and the base activity sets the title through a method, not a writable property. So I call the title setter directly and use plain property assignment for `open` and `flags`. I keep the same values and the same targets. I don't add compatibility setters back to the beans, because that would keep two ways of doing the same thing. I still need to check that `setTitleText` in the base class updates the title bar the same way the old assignment did.

The logic stays the same. Only the single-goods case sets `open = true`. The GOODS branch still writes to `goods[index]` of the last item in `mAdapter.data`. The MERCHANT and DELIVERY branches still take the first entry whose `merchant` or `delivery` is non-null, and the safe call still skips a null. An empty filter result still throws inside the existing `try`. Other screens that use these beans or the base title probably need the same update. A test should check that a lone goods item starts open and that a label selection ends up in `flags` of the matching entry for each `EvaluateEnum` type.